When some click-interaction options have no audio, the scale animation and the selected state go to the wrong option during sequential option playback. They land on the view at the audio's position rather than on the option that owns the audio being played. Each highlight should follow its own audio so the visual cue matches what the learner hears.

Right now the playback code takes `index` into `clickActionModel.optionAudios` and uses the same number to pick `optionViews[index]` for `OptionSelectAnimator.playSelectScale`. `OptionPlaybackListener` does the same when it calls `setOptionState`. That only works if every option has audio. `optionAudios` probably holds only the options with a non-empty `audio?.vid`, so one option without audio shifts every later audio index off its view. I'll add a mapping helper that walks `interactionModel.data?.options`, counts only options with a non-empty vid, and returns the position of the option whose count equals the audio index.

Both the scale call and the listener's state call need to go through the helper, so it has to be `internal`. If the options data is missing, or the audio index runs past the counted audios, it falls back to the raw index, which is today's behaviour. Tests should check that options [audio, none, audio] map audio index 1 to view 2, that the all-audio case keeps identity, and that null data falls back to the raw index.